The SCE0102 test sets the movement date by writing straight into the date field on the Swing thread, bypassing real user input. That skips the field's parsing and focus-exit handling, so the test may pass where a real user's input would fail. The date should be entered the way a user types it.

Right now `preenche` fetches the `TextFieldData` for `txtBc02data` and calls `setValor(data)` inside `emEdt`. That pokes the value in programmatically, so any formatting, validation or listener that runs when a user types and leaves the field never fires. A related suite is moving off this pattern toward `digitaESai` and similar input helpers. Here the value is a `java.util.Date`, not a string, so I'll route it through a `digitaData(tela, "txtBc02data", data)` helper that types it into the named field. The helper probably has to convert the date to the field's text format first, and I'll need to check that it exists or add it to `EstoqueTeste`.

Once I do that, the local `dt` variable and the `TextFieldData` import are no longer needed, and I'll drop them. `TextFieldDecimal` stays, because `qt` and `custo` still use it. The tests that call `preenche` are the check. They should keep passing, now with the date going through real typed input. If the typed text doesn't parse the way `setValor` did, the field may end up holding a different date, and that is exactly the mismatch this change is meant to surface.